Taking a photo from the photo screen launches the camera through its own hand-written intent and request code, separately from the project's shared camera helper. The two launch paths can drift apart, and fixes made to the shared helper never reach this screen. The screen should start the camera the same way the rest of the app does, and still pick up the resulting picture correctly when the camera returns.

Today PhotoPresenter.takePhoto creates a cache path with BitmapUtils.getCacheDir, builds an ACTION_IMAGE_CAPTURE intent with Uri.fromFile for EXTRA_OUTPUT, and starts it with its own REQUEST_CAMERA of 1. CameraUtils already starts the camera, writes to a new cache file and returns that path, which is exactly what takePhoto needs. Rather than keep a second copy of that logic, I'll have takePhoto assign cameraPath from CameraUtils.openCamera and drop the local camera constant. The copyPath setup stays as it is.

The catch is the request code: CameraUtils launches with its REQUEST_CAMERA of 17, which is private, so the result handler would no longer recognise the camera result if it kept comparing against 1. I'll make that constant public and compare against CameraUtils.REQUEST_CAMERA; REQUEST_ALBUM at 2 does not collide with it. The result branch still reads the picture from cameraPath via Uri.fromFile, so the returned path must be the file the camera actually writes to. Whether any other caller relies on the old code 1 still needs a look. A test should check that a result with code 17 takes the camera branch using the path takePhoto returned, and code 2 still takes the album branch.